The timeline header data lacks three answers that the header views need. The views cannot tell whether the memorialized-profile manage button's tip should appear. They have no simple way to get the cover photo's address. They cannot tell whether the owner's cover upload prompt should stay hidden while the header data is still loading. Each view works these out on its own today, or they are missing entirely. The wanted outcome is one consistent answer for each.

At present TimelineHeaderUserData exposes canViewerActAsMemorialContact, getCoverPhoto, isStillLoading and getCoverPhotoQuality, but it has no accessors that answer the header's narrower questions. I want the data object to answer them, so each caller does not repeat the logic. The manage-button tip should go to the same viewer who gets the button, so it delegates directly to canViewerActAsMemorialContact. That keeps the two from drifting apart. The upload prompt should wait for final data, so that a cover that is still arriving is not hidden behind the prompt. That maps onto isStillLoading.

For the cover URL, getCoverPhoto can be null, and so can its photo. I prefer the high-res image and fall back to the low-res one. If neither exists, or no cover exists, the result is null, so the method is @Nullable. Tests should cover a null cover, a null photo, high-res present, only low-res present, and both absent. They should also confirm that the tip and prompt flags follow their source flags. The callers in the header views probably still need wiring to these.